The order screen's timer no longer follows the order's deadline countdown, because it still asks for timers under the old timer key while the timer layer is now keyed by timer codes. The order timer should again show the deadline countdown's ticks.

OrderTimerHolder turns observeTimer.loadTimers(TimerContract.Keys.Timer.INSTANCE) into a LiveData once, in the constructor, so all observers share it. The use case behind observeTimer now takes a timer code and forwards the repository's observe flow. So the old key no longer fits, and the holder has to name a code. The order's timer is the countdown to its deadline, so I pass TimerRequest.TimerCode.Deadline. Arrival is only a companion alias for that same value, and from Java it would need TimerCode.Companion.getArrival(), so naming the enum constant directly is clearer. The single conversion in the constructor stays as it is.

The consumer has to move with this. OrderTimerBaseViewHolder should switch from TimerContract.State to TimerEvent. It calls showTimer with remainingMs and nowMs on each Tick, and hides the timer on any other value, including Finished. The repository's own documentation says observe gives null while no countdown runs under the code, so a null value should hide the timer as well. A test should check that a Deadline countdown reaches this LiveData as Tick values and ends with Finished. It should also check that a countdown under AutoCancel (Observed) does not show up here.